The playback controller refers to its coroutine, flow and collection types through short, meaningless names: job fields, the scope, state flows, the event stream, the dispatcher, the exception thrown for an unexpected case and the failure marker for a failed lookup. Even the doc comments repeat these names. This makes the class hard to read, review and change. Readers cannot tell what a field holds or what a call does. The class should be written in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, so its intent is clear. Playback behaviour must stay exactly as it is.

Right now the controller keeps its playJob, stallJob, seekJob, fallbackJob, reconnectJob and giveUpJob fields typed as kj0. Each cancel site copies the field into an hj1 local and calls g(null) on it. The scope is a ja0 built around a zo3 supervisor job and a dispatcher reached as d02.a.n. The read-only state flows are fy2, and the event stream is ah3. shouldReconnect and the track-type mapping throw g30 for an unmatched case. The language display-name lookup and loadDecodeMode treat a value that is instanceof v43 as a failure. mpegMimeTypes comes from aj.s0, and track options are merged with m10.v0. None of these names says what it is, and the comments on shouldReconnect and the label lookup mention g30 and v43 directly, which explains nothing.

From how they are used, these are the standard library types: Job for the fields and locals, with cancel(null) for g(null); CoroutineScope, CompletableJob, StateFlow and MutableSharedFlow for the scope and flows; NoWhenBranchMatchedException for g30; Result.Failure for the failure wrapper that y62.x probably produces; SetsKt.setOf and CollectionsKt.addAll for the set and the merge. I plan to write them that way. I'll also give _playbackState its PlaybackState type argument, since it only ever holds playback states. The hunk limits the change to type names and these library calls. Helpers whose meaning is still unclear, such as d80.A, y62.p, y62.x, mi2.c, zh1.T, i12.L and vq.p, stay as they are. Renaming them would widen the change beyond what I can verify in this one class.

Several substitutions need care because a wrong guess silently changes behaviour. The dispatcher I'm replacing d02.a.n with is Dispatchers.getMain().getImmediate(). That is my inference from a controller that touches ExoPlayer, and I still need to confirm it so the scope doesn't move off the main thread or lose immediate dispatch. With m10.v0(groupOptions, options), I must keep the direction: the new call is CollectionsKt.addAll(options, groupOptions). It appends the group's options into the overall list, which keeps the dense per-kind index ordering the surrounding comment describes. The Result.Failure check must match exactly what y62.x returns. Otherwise a failed locale lookup would be cast to String, or a bad stored decode mode would be cast to DecodeMode, instead of falling back to null.

Job.cancel(null) should do the same as the old g(null) call. Each field is still cancelled before it is replaced, so at most one job per field stays alive. The order in reset() remains unchanged: give-up, reconnect, play, stall, fallback. In play(), the stall and play jobs are still cancelled before the old player is released. For the typed fields to compile, d80.A's return value must be assignable to Job. Other classes that read these public fields, playbackStateFlow or _events might rely on the old declared types, so I need to check them.

Alongside the types, I'll update the shouldReconnect doc comment and the label-lookup comment so they name NoWhenBranchMatchedException and Result.Failure. The app.core imports that are no longer used will go, and the kotlin and kotlinx imports will be added.

Tests should pin down that nothing observable moves. Below RECONNECT_MAX_ATTEMPTS, shouldReconnect returns true for Stalled and DecoderError, returns false for NetworkLost and RateLimitError, and throws NoWhenBranchMatchedException for any other error. Once attempts reach the limit it returns false. An unknown track kind also throws. Track options keep their order and indexes, and a failed language lookup yields a null label. An unparsable stored decode mode falls back to the default. play() and reset() leave no earlier jobs running. onGiveUp, for a spec that is not background audio, starts a fallback job only for errors other than NetworkLost and RateLimitError, but always starts the give-up job.